In the native ad loaded callback, the inflated ad view sits in a local named `unAd`, which reads like "un-ad" and hides what it holds. It should get a clear, descriptive name so the ad display code is easier to read and maintain. Behaviour must not change.

When `onUnifiedNativeAdLoaded` runs, it inflates `R.layout.native_largead` into a `UnifiedNativeAdView`. It then hands that view and the ad to `thirdActivity.populateNativeAdView`, clears `container` and adds the view. The local holding the view is called `unAd`, which does not say what it is. I'll rename it `adView`, which matches its type and the parameter it feeds. The same cleanup is going on elsewhere: `sec` becomes `intent` in the second-splash runnables, and `i2` becomes `i` in `AddTextActivity`. I keep it to a pure rename with no restructuring, so review is trivial.

The variable appears three times, in its declaration, the populate call and `addView`, and all three must change together. The comment about calling `removeAllViews` first still holds, because the ordering is untouched. There is no logic to test. Compiling is the check, and the existing behaviour should hold: one ad view ends up in the container even if the callback fires more than once.